On an assignment's details screen, tapping the rating row opens the star sheet, but submitting a rating does nothing. Nothing is sent, the stars on the screen don't change, and the assignment's existing rate is never shown when the details load. Students should be able to rate the teacher for an assignment, see the stars update, and get an error message when the server refuses.

Right now the click listener on linearLayoutRating calls RatingBottomSheet.show with an empty callback, so the chosen rating is thrown away. handleSuccessResource binds the assignment but never touches ratingBar, so the screen doesn't reflect the assignment's rate either. I'll fix both in the fragment. When the details load, the bar gets resource.data?.data?.rate, falling back to 0f. The sheet callback passes its value to a view-model call that returns LiveData, and I observe it with viewLifecycleOwner. On Success I show the server's newRating, parsed with toFloatOrNull, and fall back to the picked value if that is missing or unparsable. On Error I show a long Toast with the error message and leave the stars alone. Loading is ignored.

Behind this, the view model, repository and DAO need an addRate that posts to ratings/add_rating. It should reuse the attachment form fields with the model set to "Assignment" and carry the assignment id, teacherUserId and the value. A non-success wrapper becomes a business error. Tests should pin down that rating a graded exam stores "4.0" and shows 4 stars, and that a refused rating raises the server's toast and keeps the old stars.